The app fetches its ad config in two different ways. The splash screen uses one client and the "More" screen's icon-ad list uses a separate loader with its own click listener and filtering helper. Because of this, the two screens can drift apart on how the config is requested, filtered and acted on, and the request cannot be pointed at a test server. Both screens should fetch the same config the same way, apply the same channel and version hiding rules, and be testable against a local server.

Today `loadAds` in `MoreFragment` gets its `AdTotalBean` from `ConfigLoader.loadAdConfig("orange_flashlight/config_ad3.json")`. It filters with `AdUtils.getAdList`, keeps only the "icon" entries, and then hands the adapter an `AdClickListener` through `clickListener`. The splash screen requests the same path through a different `ApiClient`, using scheduler and observable types with unclear names. Having two loaders for one file is the real problem. The fragment is the one still on the separate path.

I'll point the fragment at the shared `ApiClient.getAdConfig`, which builds its request through Retrofit and `ApiService` with the path encoded as given. Splash will use the same client, with plain RxJava `Observable`, `subscribeOn(Schedulers.io())` and the Android main thread. I could keep `ConfigLoader` and route splash through it instead, but that keeps a second request path alive. One client whose base URL comes from the application is easier to reason about and to swap in tests. `ApiClient.getInstance()` returns a static instance, so I need to check that the application sets it before any fragment calls `loadAds`.

Several other pieces change with this. Filtering moves to `AdUtils.filterAds`. Click handling moves to `AdClickHandler`, which the adapter reads through a field renamed to `listener`, so `JuziAdAdapter` needs that rename. Splash's enabled check becomes `hasThirdAds`. The existing fragment behaviour stays: `loadAds` may run several times and each success replaces the list, a null config yields an empty list, and non-icon entries are dropped. Tests should pin down the hiding rule: hidden only for a listed channel at exactly the hidden version, with an empty channel or an empty list meaning no ads. They should also cover region-based ad text, and the screens should run against a local server that returns no config.